The FTP page fragment works, but it is hard to read and easy to break. The broadcast action names for the home-type change and the ad dialog are written out as raw strings, the FTP page type is a bare number 5, and a view field is misspelled as "rlStared". There are also small naming oddities and a redundant local copy of the Wi-Fi manager. I want this tidied so that shared names come from the project's common constants, and so that the page still starts, stops and reacts to broadcasts exactly as it does today.

Today the fragment registers for six broadcasts in onCreate. Four of them are given as literal strings, among them "com.talretra.wifishare.common.ACTION_HOME_TYPE_CHANGE" when it registers, and the same literal again as a case label in onReceiveDalvoRoBroadcast. onClick sends "com.talretra.wifishare.common.ACTION_SHOW_ADDIALOG" the same way. In case 5 of the second switch, the check for "this page is already the current one" compares getTypeExtras(intent) with a bare 5. The comment above it explains the 5, but the code does not. If the FTP type value or either action name changes anywhere else, this file silently goes out of step.

The project already has a shared Constants class, so I'll use Constants.ACTION_HOME_TYPE_CHANGE, Constants.ACTION_SHOW_ADDIALOG and Constants.TYPE_FTP. I won't define local constants in the fragment, because a second private copy is the same problem with a different spelling. I still need to check three things. First, these fields hold the same action strings and the value 5. Second, the two action names are static final Strings initialised with literals, because a switch case label needs a compile-time constant and anything else won't compile. Third, TYPE_FTP is an int, or at least a type that compares correctly with what getTypeExtras returns. Constants also has to be visible here, either through an existing import or the same package.

The rest is naming. rlStared becomes rlStarted in the field declaration and in all three places that toggle its visibility. The field is filled by @InjectId with R.id.rl_connected, so the injector should bind it by the annotation's id and not by field name. I'll confirm that Injector really works that way before relying on the rename being harmless. In initializingView, the local "inflate" reads like a method call, so it becomes "view". The third parameter of onReceiveDalvoRoBroadcast is named "type", but the method pulls the page type out of the intent and not from that argument, so "extra" describes it better. Renaming an overridden method's parameter doesn't affect the interface.

In onCreate, the code declares a local WifiManager and then copies it into this.wifiManager. I'll assign the field directly and drop the local. The field is what the rest of the class uses, and the redundant line doesn't do anything.

None of this should change behaviour. Actions that match no case still leave code at -1. The fast-click guard still returns before the ad-dialog broadcast is sent. The 500 ms delayed stop of the ripple is untouched. In case 5, a type extra equal to the FTP type still returns early, and any other type still stops a running server. The only real risk is a value mismatch in Constants. A wrong action string would mean the fragment stops hearing home-type changes or stops triggering the ad dialog, and nothing would look obviously broken.

A test should send the home-type-change broadcast with the FTP type while the server is running and check that the server keeps running. It should then send the same broadcast with a different type and check that the server stops. It should also check that a single click on the start area emits exactly one ad-dialog broadcast under the expected action name, and that rapid repeat clicks emit no more. Finally, it should confirm that the started area becomes visible after the server starts and is hidden after it stops, which exercises the renamed field through injection.